The lazily created singletons for the commodity non-periodic payment dates group, and its nested local group class, can be observed half-initialized when several threads call into them at once. Another thread may see stale state. Make initialization visible reliably across threads so concurrent first use is correct.

Both CommodityNonPeriodicPaymentDatesmodelElemGroup and its nested CommodityNonPeriodicPaymentDatesmodelLocalGroupClass keep a static instance plus a static boolean initialized flag. The constructor comment says getInstance() defers init(), so the flag is probably read outside a lock as a fast-path check. With a plain boolean, the Java memory model gives no happens-before edge. A thread can see initialized as true while the fields init() wrote are still stale for it, or it can keep seeing false and redo the work. The fix is to declare both flags volatile. Then the write after init() publishes everything done before it, and the unsynchronized read sees it. Locking every access would also work, but it costs more on the hot path and alters more of the code.

The flag must be written only after init() finishes. I still need to check getInstance() and the init paths in both classes to confirm that order, and to confirm instance is not handed out before the flag is set. A useful test starts many threads racing on first getInstance() and asserts each one sees a fully initialized group.